Tests that drive the app through network screens, such as the reports dashboard, ticket system and home drawer report, wait for replies by polling until some expected text or toast appears. That is fragile: if the expected text never shows up, the test only stalls and then fails later at an assertion. Each test also has to guess what to wait for, and these tests declare InterruptedException only because of that waiting. I want a single way to settle replies still in flight before making assertions, so the tests are simpler and deterministic.

Today the tests call Answers.awaitText(host, "BCG") or Answers.await with a toast predicate. TicketSystemActivityTest also has its own private awaitView, which loops up to 200 times, sleeping 50 ms and idling the host until a TextView shows the text. Its comment says why it exists: the host does not wait for answers in flight. So every wait is tied to one particular piece of text or to a toast appearing. If the text is wrong or slow to appear, the loop just runs out of tries and the real failure surfaces later at an assertion. The sleeps are also why the test methods declare InterruptedException.

I'd rather have the fake server's side own the waiting. StandIn.replies(host) should deliver whatever replies are pending and idle the host until they are handled, so a test states "settle the network" instead of "poll for this string". With that in place the awaitView helper, the Answers imports and the throws InterruptedException clauses can go. Where a single call is a navigation, like clicking "BCG" or picking a ticket, replies has to cover the follow-up screen's requests too. The existing assertions stay as they are, since they are what pins the behaviour: dashboard counts, the due list, ticket fields and the "Download completed" toast. Other tests using Answers probably need the same switch.